Throughout the app, shared preferences are opened through `PrefsUtil` with a bare `0` as the mode argument. This happens in MainActivity, App, LoginManager, HomeFragment, LauncherActivity and ChooseLoginModeActivity. A reader has to know that `0` means a private preferences file. Each call site looks like it might have a different mode, and a wrong value could slip in unnoticed. Every call site should say plainly that the preferences are private to the app. Nothing stored or read may change: login state, account, jump parameters, category and per-user default course must keep working.

At the moment every `PrefsUtil` is built with a literal `0` as its third argument. In this file that covers the per-user `userPrefs` built from `"user_" + username`, the app-wide `appPrefs`, the temporary instances in `loadHomeCourses` and in the default-course logic, the `login_state` check in `handleJumpParam`, and the `isOpenNoticeAuthority` lookup. The same pattern repeats in App, LoginManager, HomeFragment, LauncherActivity and ChooseLoginModeActivity. Nothing is broken. The problem is that the mode is a magic number, and someone reading `new PrefsUtil(context, null, 0)` can't tell whether `0` is a mode, a flag or an index without opening `PrefsUtil`.

The fix I want is to pass `Context.MODE_PRIVATE` at each call site. Android defines that constant as `0`, so the value reaching `PrefsUtil` is exactly what it is today. Each instance opens the same preferences file in the same mode. The stored keys `default_course`, `App_category`, `login_state`, `app_account`, `has_jump_param`, `jump_param`, `notice_dialog_closed`, `isOpenNoticeAuthority` and `isFirstOpen` are read and written exactly as before. Existing users keep their saved data because neither the file name nor the mode changes.

I considered a different approach: giving `PrefsUtil` a constructor without a mode argument, or a private-mode constant of its own. That would touch the utility's API and every caller in a larger way. It would also hide the mode from the call site, which works against the readability goal. Using the framework constant directly keeps the constructor signature as it is. It is also the value Android developers already recognise.

The mechanical part is imports. HomeFragment and LauncherActivity need `android.content.Context` imported, since they reference `Context` for the first time. App and LoginManager already take `Context` parameters, so they have it. MainActivity and ChooseLoginModeActivity probably import it already, given how they handle `context`, but I'll confirm that the build compiles. I also want to search the project for any remaining `PrefsUtil(..., 0)` calls so the convention ends up consistent everywhere. One more check: if `PrefsUtil` passes the mode straight to `getSharedPreferences`, nothing else needs to change. That still needs a quick look inside the utility.

Testing is mostly about proving nothing moved. The project must compile. A user who was logged in before the update should still be logged in afterwards, with the same `app_account` and the same per-user `default_course` restored in MainActivity. The launcher should still read `App_category`. The notification-permission flag should still compare correctly against the system state. A round-trip check is worth having: write through one `PrefsUtil` instance and read the same key through a freshly constructed one, for both the null-name and `"user_" + uid` files.